The profile and bumps GraphQL operation classes, including UpdateProfileMutation, refer to the Apollo runtime through package and class names (a.c.a.j.*, a.c.a.o.n.b, a.c.a.o.n.a_2, g.b0.v) that do not match the library's published API. The code is hard to read, and it cannot be built against the Apollo dependency the app declares. These classes should reference Apollo's real types for operations, response reading and writing, and null checks. Behaviour must not change: the same null-check messages, the same response shape, and fragment fields still written flat into the profile object.

Right now UpdateProfileMutation implements Mutation and its companion interfaces from a.c.a.j. It does its argument checks through a static v.a(value, message) from g.b0. It writes and reads response fields by casting the ResponseWriter to a.c.a.o.n.b and the ResponseReader to a.c.a.o.n.a_2. It is unclear what those short names mean. From how they are used, they line up with Apollo's api interfaces, with Utils.checkNotNull, and with RealResponseWriter and RealResponseReader. The shape of every call (a field plus a value or marshaller, a field plus an ObjectReader or ConditionalTypeReader, a field for a string) matches what those Apollo types provide.

The fix is to point every reference at com.apollographql.apollo.api for the operation, marshaller, mapper and field types. Every v.a call becomes Utils.checkNotNull from com.apollographql.apollo.api.internal. The casts target com.apollographql.apollo.internal.response.RealResponseWriter and RealResponseReader. The checks cover user in the constructor and in Builder.build, __typename and fragments in Profile, and profileFragment in Fragments and in mapFragments. The message strings stay word for word. I could rewrite the marshal and map bodies to call the public ResponseWriter and ResponseReader interface methods and drop the casts. That is a larger behavioural edit across many generated-style classes, though, and the task is only to correct the references. So I keep the existing cast style and swap only the type names. In this file I write the fully qualified names inline in the casts, which matches how the casts are already written. ConsumeUserBumpsMutation already imported the short reader and writer names, so there I replace those imports instead. The method names used on the readers and writers (a, d) stay as they are. Whether those exact names resolve on the real Apollo classes still needs a look at compile time.

Behaviour I must keep: the Data marshaller passes profile.marshaller() or null for a missing profile. Profile's marshaller writes __typename and then lets the fragments marshaller write into the same writer. That keeps the ProfileFragment fields flat in the profile object, and the comment there documents exactly that. Profile's mapper reads __typename and then resolves Fragments through the conditional type reader. Builder.build still checks only user, and categoryPreferencesEnabled still falls back to false.

The same change applies to the sibling classes: UpdateDisplayNameMutation, ConsumeUserBumpsMutation, GetDisplayNameQuery, and probably the remaining operation, fragment and type classes in these packages. Any of them left on the old names would fail to compile once the build resolves Apollo's real packages. Doc comments that mention v.a should be reworded to Utils.checkNotNull, as in GetDisplayNameQuery's constructor comment. The one in ConsumeUserBumpsMutation's constructor doc also needs checking. ProfileFragment is used here and probably needs the same treatment.

The edge case to watch is null handling. Utils.checkNotNull throws a NullPointerException carrying the given message. v.a probably behaved the same, and callers or tests that match on "user == null" or "__typename == null" depend on that. The other is the null profile in the response: the ternary passes null to the writer, and the reader's ObjectReader path must still yield a null Profile rather than fail.

Tests should check a few things. Constructing UpdateProfileMutation or calling its Builder with a null user throws with "user == null". A Profile with a null __typename or null fragments throws with the matching message. Marshalling a Data containing a Profile and mapping it back gives an equal object, with the fragment fields at the profile level and not nested. A response with a null profile round-trips to a null profile. The variables carry categoryPreferencesEnabled as passed, and as false when the builder does not set it.